The shared list-loading logic in the base recycler fragment and activity only works with the single-type recyclerAdapter. Screens that use the multi-type adapter instead crash when data arrives or paging ends. Both adapter kinds should load, append, replace and finish paging the same way.

Today the data callback always calls recyclerAdapter directly. With an empty result it shows the empty view or calls recyclerAdapter.loadMoreEnd(). Otherwise it adds data on later pages, sets new data on the first page, and calls recyclerAdapter.loadMoreComplete(). A subclass that only sets up multiTypeAdapter leaves recyclerAdapter null, so every one of those calls throws. The fix is to use recyclerAdapter when it exists and otherwise fall back to multiTypeAdapter, in every branch.

For append and load-more completion I can pick the adapter with a conditional expression, because both adapters seem to offer addData and getLoadMoreModule(). That is probably through a shared base, which I still need to confirm. setNewDatas and the end-of-paging call get explicit branches. loadMoreEnd on recyclerAdapter stays a direct call, while the multi-type path goes through getLoadMoreModule(). The same change goes into BaseRecyclerActivity. Tests should cover a multi-type screen on first page, later page and empty result without a crash. A single-type screen should behave as before.